Several names on the player unit say nothing about what they hold. The reset method called before each match is named `reset2`. The formation spot a unit returns to is stored in `targetX2` and `targetY2`. The random y that pairs with `anchorX` is called `randY`. Anyone reading the board code or the unit class has to trace each use to learn what these are, and the "2" suffixes suggest a second copy exists when none does. I want these members named after their role, with comments that use the same words. Behaviour must not change.

Today `reset2` restores the normal radius of 490 and gives the unit a fresh neighbour array; the board calls it when it reuses a unit for a new match. The random placement method picks `anchorX` and `randY` inside the given bounds and copies them into `targetX2` and `targetY2`. `resetPosition` then walks toward that pair, and the placing method sets the unit there with height 0. So the "target" is really the unit's home spot in formation, and `randY` is the y counterpart of `anchorX`. It is only random at the moment it is drawn.

I'll rename the reset method to `resetForMatch`, the pair to `homeX` and `homeY`, and `randY` to `anchorY` so it matches `anchorX`. I'm keeping these as plain public fields and not hiding them behind setters. The board writes the keeper's home directly, as the centre of the band and `topY + 14`. Wrapping that would change more than naming, and a pure rename keeps the change easy to check. The comments that mention `reset2`, on `sortedCount` and on the radius set in the constructor, need the new name too, or they point at something that no longer exists.

Every outside reference has to move with the rename. The board's reuse path calls the reset method and its keeper setup assigns the home pair. Other callers probably exist in files I haven't rechecked, so I'll search the whole project for `reset2`, `targetX2` and `targetY2` before building. The board also reads the static ball flag `BallSprite.moving2`, which I'm renaming to `justLaunched` at the same time. That flag blocks pickup after `startDrag` sets it, and it is shared by both boards, so every reference to it needs updating too.

Since nothing should behave differently, a test should pin down the existing behaviour. After `resetForMatch` the radius is back to 490. After random placement, `homeX` equals `anchorX`, `homeY` equals `anchorY`, and each lies within its start and end bounds. That placement still needs end strictly greater than start, or the modulo divides by zero. The single keeper's home should still be the band midpoint and `topY + 14`.